ProfileStateUpdater still types its two state holders as the unclear `p0.u0_2`. That blocks Compose code and tests from passing real Compose state holders into it. Both fields and the constructor should accept `MutableState`, so the callback works with ordinary `mutableStateOf` values.

ProfileStateUpdater is a no-argument Function0. It holds a Note and two state holders, noteState and flagState. When it runs, it stores the captured note and then sets the flag. The holders are declared as `p0.u0_2`, an unclear type that does not match the Compose runtime API. Kotlin callers such as the profile screens, and the new Robolectric render tests, hand over `mutableStateOf` values. Those values cannot reach this class cleanly unless the parameter type is `androidx.compose.runtime.MutableState`.

I am only changing the types: the import, the two fields and the constructor signature. Field names and argument order stay as they are, so the way callers build the object does not change. The invoke body needs a look to make sure its value writes go through MutableState's setValue. Other files that construct this updater or still import `p0.u0_2` probably need the same change. A test should open the note editor, fire this callback, and check that the note state holds the chosen note and the flag is set.